The view models still publish LiveData updates through an opaque single-letter method, `j`, which makes the code hard to read and review. These calls, starting with the location-availability and image-file updates in AddPhotoDetailsViewModel, should use the standard, readable LiveData API, with no change in behavior.

In AddPhotoDetailsViewModel's constructor, `locationAvailable` receives the boolean that is true for a non-gallery draft or when EXIF gave a location. `imageFile` receives a File built from the draft's photo path, and a missing path leads to `showCompressionError`. Both updates go through `j`. The name says nothing about what the call does, so every reader has to remember it as a synchronous set. I am renaming these calls to `setValue`, which is the obvious standard name. I am not using `postValue`, because that would change delivery timing from synchronous to asynchronous.

The same rename has to be applied everywhere `j` is used as a setter: the location handlers, the profile and login view models, the email verification listener, and the dispatch listener. The matching getter `d` becomes `getValue`, and the observer interface with its `e` method becomes `Observer.onChanged`. One call in LoginViewModel, `errorMessage.j(...)`, still seems to be left over and probably needs a look. Tests should confirm that the values and their order are unchanged: for example, `locationAvailable` is false when there is no draft and no EXIF location, and the error path still runs when there is no photo path.